In ImageAccessService, the last parameter of the pixel-interval methods is named i_sell, which says nothing about what it is. Readers of the interface cannot tell what it means. It should be named for what it selects, the series within the image file, so that callers and implementers read the signature correctly.

Three methods end with a parameter called i_sell: getPixelsAsIntArrayInterval (an int), and getPixelsAsByteArrayInterval and getPixelsAsFloatArrayInterval (an Integer). The name is unclear and does not describe the value, which is the series index to read from. I am renaming it to serie in all three so the interface states its meaning. This rename does not change the types, order or exceptions, so callers are unaffected. Implementers may keep their own parameter names, but they should probably be aligned for consistency, and that needs a look. The same clean-up goes through other service interfaces at the same time: MetadataService, AccessGroupManagerService, ProcessProgressService, FileExtensionService and PublicLinkService get parameter names that match what the values are.

A rename of a parameter in an interface has no effect on behaviour, so I can't really pin anything new down with a test. The existing tests should compile and pass unchanged. I will leave the "@param w" javadoc and the other signatures as they are.